On the "my info" screen, a phone number typed into the phone field is dropped when the user saves. After the success toast, reopening the screen shows the old number. The phone number should be saved together with sex, age and ID number, and it should still be there when the screen is reopened.

In MyInfoActivity's save path, the code reads et_sex, et_age and et_idnumber through CtActEnvHelper.getCtViewValue. It sends them as u_sex, u_idcardno and u_age, but only when the ID passes the isId checksum. On success it writes USERAGE, USERSEX and USERIDCARDNO into the user props and calls saveUserInfo. et_phone is never read, so the server never gets the value and the local props never store it. The edit looks accepted but is lost. I will handle phone the same way as the other fields. It is read next to them, posted as u_phone, and stored as USERPHONE in the success callback. That keeps it behind the same ID check. The screen probably fills et_phone from USERPHONE when it loads, but that still needs a look.

In AccountScreensTest's edit-and-save test, I will type a phone number before clicking ll_save. After the screen reopens, I will assert that et_phone shows that number, alongside the existing ID and sex checks. The test backend may need to accept or echo u_phone.